Our Robolectric UI tests press buttons by calling performClick on views directly. That call works even when the view is hidden, gone, or laid out with no size, so a test can pass while a real user could never reach the button. Examples are a floating action button that never shows or a tile squeezed to zero height. We want every simulated tap in the test suite to act the way a user's tap does. It should fail with a clear message when the target is not on screen or has no area inside its window.

Right now the tests in BlockListTest, and in the sibling suites for the number locator, location tools and start flow, reach a view with findViewById and call performClick on it. The shared open helper in AppTestSupport does the same. performClick only dispatches the click listener. It never asks whether the view is visible, whether any ancestor is hidden, or whether layout gave it any size. In BlockListTest the calls to fab1 and fab2 come right after a click on fab. fab3 is asserted to be GONE there. A later layout change could hide those sub-buttons without failing anything.

I want one shared helper in AppTestSupport that takes a View and taps it. It first idles the main looper so pending layout and visibility changes settle. Then it asserts isShown, so the view and all its ancestors are visible. Then it asserts that getGlobalVisibleRect returns true with a positive width and height. Only then does it call performClick. A second overload takes an Activity and a view id, because most call sites look like screen.findViewById(id).performClick(). I considered asserting only on getVisibility. That misses hidden parents and zero-size layouts, which are the failure modes I care about. Going to Espresso would be a much bigger move than this suite needs.

Every performClick call site should switch over. That covers openCallBlock, the add helper and the scenarios in BlockListTest, the open helper itself, and the other test classes. Some taps don't start from an activity, such as an AlertDialog's positive button or a RecyclerView child in the promo strip, so those use the View overload. The promo child is inside a RecyclerView that the test measures and lays out by hand. Whether it ends up with a visible rect inside a window still needs a check when I run it. If it fails, that test has been relying on something a user couldn't do. The dialog button also depends on the dialog's window being attached, which should be true once it is shown.

The assertion messages include the view's toString, so a failure names which view was missing or had no size. The tests themselves should keep their existing expectations unchanged. A useful check is that tapping a GONE view such as fab3 now fails instead of silently firing its listener.